In BadPackets5, the cursor position read from a block-place packet is held as a raw Optional. Reading the vector back out then needs a manual cast to Vector3f. Type the value properly so the compiler checks it, the cast goes away, and the code matches the cleanup of raw types in nearby checks.

When a block-place packet comes in, the check wraps the raw packet in WrappedPacketInBlockPlace and calls Vulcan_c_3 to get the cursor position. The result is stored as a raw Optional. After the exemption and ordering checks, the code calls get() and casts the result to Vector3f before reading the x, y and z components. With the raw type, nothing stops a wrong element type from getting through until that cast fails at runtime. The unchecked use also produces warnings.

I'll declare the local as Optional<Vector3f> and drop the cast on get(). The behaviour stays the same. This only works cleanly if Vulcan_c_3 really returns something assignable to Optional<Vector3f>. If it still returns a raw Optional, the assignment compiles with an unchecked warning, so its signature needs a look. No test should change. The check should still flag and exempt exactly as it does now.